The query table Hx views are cluttered with dead code. There are unused lookups and locals, a redundant toString on a String, leftover casts whose results are discarded, and unclear variable names. This cleanup should leave behaviour unchanged so the code is easier to read and maintain.

In this file, writeContents casts op.get() to BQueryTable and calls getQuery(), then throws the result away. The rows actually come from the "working" BQuery held in the session. In getTypeSpecPath, the last element of the split array is already a String, so calling toString() on it does nothing. I drop the discarded getQuery() call and the redundant toString(). The BQueryTable import then has no use left, so it goes too.

One thing to check: the dropped cast would throw ClassCastException if the target were not a BQueryTable. Removing it means a different target no longer fails at that point. That seems acceptable because the table is built from the session attribute. Sibling views have the same kinds of dead locals, discarded getQuery() calls and throwaway names, so I tidy them in the same pass. A test should confirm that the table still renders from the working query's from value, and that it is empty when that value is missing.